The test classes repeat the same small helpers. MyLeavesTest and MeetingsTest each have their own copy of a tab-text reader, and several list tests each copy a row-binding helper. I want one shared copy of each, so a fix or change to a helper is made in one place and the copies cannot drift apart.

In MyLeavesTest, a private static shownOn(Activity, int) finds R.id.viewPager, casts its adapter to PagerAdapter, takes the fragment for the tab and runs texts over its view. MeetingsTest has the same body word for word. PayslipTest, OnlineExamsTest and OnlineClassesTest each have an identical private row(RecyclerView, int), which measures and lays the list out at 480 by 4000 and returns the item view at a position. All of these classes extend ServerTestBase, which already provides texts, so I'll move shownOn and row there as protected static methods with the same signatures and bodies. Subclass calls then resolve without edits. Java would not let a subclass redeclare them as private, so the local copies have to go.

In MyLeavesTest this also leaves Activity, ViewPager, PagerAdapter and java.util.List unused, so I'll drop those imports. ServerTestBase gains the ViewPager, PagerAdapter and RecyclerView imports. The orphaned "The texts that a tab's page shows" comment stays in MyLeavesTest above the first test; it is harmless but probably worth tidying later. Behaviour is unchanged, so I add no new test. The existing tab tests should pass as before, which shows the shared helper behaves the same as the copies.